When a booking is submitted from the passenger selection screen, the passengers' ID numbers are not checked again. Whatever the add or edit screen hands back is accepted, so a passenger with a bad national ID number can reach the confirm screen. Submitting should check every selected passenger's ID number. If one is wrong, it should show a toast naming that passenger, "乘机人“<name>”的证件号码不正确", and stay on the screen. Once the passenger is corrected, the booking should go through. Bad IDs otherwise surface only later in the order.

Today the selection screen's submit path only guards against an empty list ("请至少添加一位乘机人"). After that it forwards the passengers to AirTravelInfoConfirmActivity. The existing test in PassengerBookingTest builds an add intent directly with AirAddCustomActivity.createAddIntent and fakes results against it. It also treats "110101199001011234" as a valid NI number. Because nothing re-validates on submit, that number sails through. It probably fails the ID check digit, so a checked submit would now reject it.

I'll make submit walk the selected passengers and validate each one's ID for its type. On the first failure it shows the toast with the passenger's name and does not start the confirm screen. Doing the check at submit, and not only in the add/edit form, covers every path that puts a passenger into the list. The check has to leave the FOID entries ("E00000" plus index) alone and apply the national-ID rules only to IdType.NI.

The test needs reworking. The third seeded number becomes "110101199001011237" so the nine-passenger flow stays valid. Each add now clicks "新增乘机人" and answers the intent the screen actually started, which exercises the real launch path. The edit that swaps in "110101199001011234" then pins the new behaviour. Submit must toast "乘机人“乘客三三”的证件号码不正确". Re-editing row 1 with the valid number must let submit start the confirm screen with 9 passengers.